Several input adapters and type classes import Apollo's Optional under the alias Optional2. That makes the code noisier and unlike ordinary Apollo usage. The wanted outcome is to refer to Optional by its real name everywhere, with no change in how inputs are serialized.

Right now this adapter imports com.apollographql.apollo3.api.Optional as Optional2. The only place it uses the alias is the check that decides whether categoryPk is written. If value.categoryPk is Optional2.Present, it writes the key and passes the value through OptionalAdapter(NullableStringAdapter). Otherwise the key is left out. The alias tells the reader nothing, and the same alias appears in the other input adapters and in SubmitGenericSurveyMetadata. So I want to drop it everywhere together rather than leave a mix of names.

The fix is to import Optional plainly and rename each reference to Optional, Optional.Present or Optional.Absent. I also need to update comments that mention Optional2, such as the guideId note. Before doing this I should check that no file imports another class called Optional, because that would clash. The serialized output should stay exactly the same. A test should confirm three cases: an absent categoryPk omits the key, a Present null writes null, and a set value writes the string.